The configuration data source can only be resolved when a lookup carries an Activity as its context. Any lookup on the application's container without an Activity, such as a plain direct lookup from a test or a background component, cannot resolve the configuration repository. Each retrieval also builds the data source from a short-lived activity. Configuration should resolve from the container with no activity in scope, using a context that lives as long as the process.

Today `ConfigurationModule` binds `ConfigurationDataSource` tagged "local" with `contexted<Activity>().provider`, building `LocalConfigurationDataSource` from the retrieval's Activity. The "repository" binding depends on it, so the whole configuration chain resolves only under `on(activity)`. That is why `SynchronizationTest` wraps its lookup in `.on(Robolectric.buildActivity(...))`. The container imports `androidXModule` for its Context, and a comment warns that binding Context again would make activity-scoped lookups ambiguous. It also ties every data source to an activity that can be destroyed while the data source is still held.

I will stop importing `androidXModule` and bind `Context` with a provider backed by `ApplicationContextProvider`, which already exists and hands out the application context. It is currently private, so it has to become internal. `AppDatabase` probably resolves its `instance()` through this binding now. I will then bind the "local" data source with a plain provider taking `instance()` as its Context, in the configuration module inside the application class. I will remove the contexted binding there. Anything else that relied on bindings from `androidXModule` still needs a look. The synchronization test should drop `.on(...)` and check that `AppDatabase` and the configuration repository resolve from the bare direct container.